The hand-written binding classes in app.databinding, including CollapsingAppBarBinding2, do not compile against the standard AndroidX data binding library. Their constructors take a binding-component type named l1.d_2, which is unclear and does not match what ViewDataBinding expects. The view ids are read from R.IdResources instead of the usual R.id. The classes also leave out the abstract methods that ViewDataBinding requires. They need to build cleanly against androidx.databinding so the layouts can use them.

Today CollapsingAppBarBinding2 fills sViewsWithIds from R.IdResources for appBarLayout, collapsing_container, scrim and toolbar, in slots 5 to 8. Its two constructors take an l1.d_2 as the binding component and hand it to mapBindings and the superclass. Neither name matches the standard API. ViewDataBinding and mapBindings expect androidx.databinding.DataBindingComponent, and the generated resource ids live in R.id. The class also overrides nothing for setVariable or onFieldChange. ViewDataBinding declares both abstract, so a concrete subclass cannot compile without them.

I'll import DataBindingComponent, switch both constructors to it, and read the ids from R.id. The slot numbers and the 9-slot count stay exactly as they are. I considered aliasing or wrapping the odd type, but it only spreads the mismatch, and the superclass constructor signature probably already expects DataBindingComponent. I'll add setVariable and onFieldChange, both returning false. This layout declares no variables, so false correctly reports that no variable id is accepted. Its two local fields are the included bindings, which don't trigger their own rebinds here; invalidateAll already handles them.

The same edit has to go into MainBinding2, ToolbarBinding, ProgressFabBinding, PhotosListBinding2, PageToolbarBinding and the other binding classes, and the base classes still need a check. A test should inflate each layout and check that the id-to-slot mapping places every view in the right field. It should also check that setVariable returns false for any id.